Localized UI text is fetched through a helper whose name, `io.grpc.h_2.d`, says nothing about its purpose. That makes call sites across fragments and bottom sheets hard to read and hard to search. The helper and its call sites should read clearly as localized-string lookups.

In `ColorDetailProductFragment.onViewCreated`, the title and subtitle texts are filled by calling `io.grpc.h_2.d(context, key)` with the keys "key_colour_buyTester" and "key_colour_buyTesterColour". The same opaque call appears in many fragments and bottom sheets, including `ColourAccuracyFragment`, `ProductCompareFragment` and `TrendsColourOfTheYearFragment`, for titles, button labels, toasts and content descriptions. I want the lookup to have a name that says what it does, so I'm renaming it to `io.grpc.Localizer.getString`. I'm keeping the same package and the same `(Context, key)` signature so that every call site only needs a name swap and behaviour stays the same.

The rename has to reach every caller at once, or the build breaks. That covers both Kotlin and Java sources and any further files beyond these. After the change I'll search the project for leftover `h_2.d` references. The nullable `context` argument here passes through unchanged. No new test is needed beyond a build and a quick check that the screens still show their localized strings.